Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 and 33. A reader has to remember which Android release each number means. The checks should name the release instead, so that intent is clear and lint and reviewers can follow them easily. Behaviour must stay exactly the same.

In this receiver, both branches that start DownloadFileService compare Build.VERSION.SDK_INT >= 26 before choosing between startForegroundService and startService. One is the "ALL_STOP" intent and the other is the "NOTWORK" intent with downloadType 800. The comment above explains the rule for API 26, but the condition itself is a magic number. Build.VERSION_CODES.O is 26, so swapping the literal for the named constant keeps the comparison identical and reads as the Oreo boundary. I'm not extracting a shared helper for the start-service pattern. That would touch call sites with different contexts and receivers, and it goes beyond a readability-only cleanup.

The same substitution applies project-wide with the matching names: 24 becomes VERSION_CODES.N and 33 becomes VERSION_CODES.TIRAMISU. It covers both >= and < forms, and every operator stays as it is. Some receiver registrations pass a numeric flag such as 2, and that flag probably deserves its own look. Nothing runtime changes, so compiling and spot-checking that each constant maps to the old literal is enough.